Playback calls in the home screen, player and tests go through an unclear accessor, e.o.b.e_2.d(), whose methods have meaningless names like e, d, h, o and q. This makes the player code hard to read and maintain. Those calls should use the StarrySky library's readable player-control API instead.

In ResumePlaybackClickListener the click handler finishes the video activity. It then hands MusicMVActivity.playList to the audio player, starting at the index of activity.currentSong. If the video's current position is above zero, it seeks to that position, and finally it shows a toast. Both player calls go through e.o.b.e_2.d(), and nothing about e(list, index) tells a reader that it starts playback. The same pattern appears in the song click listeners, ContentFragment, BaseSongAdapter and PlayerFragment, and in the tests that check the player state. I want every call to go through StarrySky.with(), which returns a PlayerControl with named methods: playMusic, seekTo, stopMusic, setRepeatMode, getNowPlayingSongInfo, getPlayingPosition and so on.

This is a pure rename. Arguments and order stay exactly as they are, including the existing indexOf call whose result is thrown away. I am also not touching indexOf returning -1 when the song is missing. Each file needs the com.lzx.starrysky.StarrySky import. The remaining unshown callers probably need the same conversion, so the old accessor can be dropped. In MusicMVActivityTest, the resume-playback test should still check these things after the click: audio is playing, the now-playing id is "yt03", the playlist is yt01 and yt03, and the playing position is at least 5000.